When Guide, a Doc_C child, is approved again together with its parent Manuals and the two are published to a target, Guide arrives on the destination carrying Manuals' unique id (fw_uid). Guide's own is empty. An asset that has no value for a column should never take another asset's value just because it was saved right after it in the same request. The published copy of Guide must keep its own, empty unique id. The bulk approval test should also cover this round trip: approve the pair again, publish them to the server itself, and check what Guide looks like afterwards.

When an Asset saves its row, it builds an FTValList, adds its blobs, and calls ics.CatalogManager(args) directly. It then reads ics.GetErrno() to decide between success, the errno, or BAD_PARAMS. The catalog manager leaves its arguments behind as ICS variables. A publish that saves Manuals and then Guide in one request therefore starts Guide's save with Manuals' variables still set. Guide has no fw_uid value of its own, so that column probably gets filled from the leftover variable, and Guide ends up with Manuals' id.

I could blank fw_uid explicitly in the arguments, or remove leftover variables by name. Both fix only the columns I know about today, and the next column with no value would leak the same way. I'd rather isolate the whole call. I'll wrap it in ics.PushVars()/ics.PopVars() so anything the catalog manager sets is discarded once it returns. The catch is the error number. I need the result of GetErrno() from inside the pushed scope. So I'll capture ok and errno before popping, restore the errno afterwards with SetErrno, and then apply the same return rule as now. Whether popping alone would keep errno intact still needs a look, so setting it explicitly is the cautious choice.

The test runs inside the existing BulkApproverTest after the approval checks, using a small form-POST helper that appends the ContentServer credentials. First it updates PubTarget id 2 so its dest is the web app's own base URL, taken from the page by stripping "ContentServer?…". Then it posts BulkApproval for Doc_P 1797456683755 and Doc_C 5000 with target 2. Next it runs the AdvPub Publish page for pubtgt=2 and asserts the response contains status="D". Last, it reads Doc_C 5000 through REST and asserts the body has no fw_uid, so Guide's empty id survives and Manuals' doesn't replace it. The class comment should describe this extra scenario too.